On the word list's adventure path, the dashed snake behind the cards looks wrong on devices. At each row change it swings out to the far side and back instead of turning down the side where the row ends. It is also drawn at full strength instead of faded behind the cards. The path should read as one clean snake.

In onDraw I set spinePaint.color and rowPaint.color from R.color.wordlist_path_dash on every draw. Setting a Paint's color also sets its alpha from that color, so any fade applied to rowPaint earlier is lost. On a real device the row snake is therefore drawn opaque. Instead of keeping the alpha somewhere else or building a color with alpha, I'll set rowPaint.alpha to (255 * 0.72f).toInt() right after the color assignment, so the fade survives every draw.

The second bug is in drawRowSnake. For each row except the last, the code takes nextEndAtLeft = nextPos % 2 != 0 and picks outX from it. That choice is inverted, so the turn runs down the wrong edge and the snake crosses the row and comes back. I'll swap the branches so the turn runs down rightX when nextEndAtLeft holds and down leftX otherwise, which is where this row ends and the next begins. The last row still gets no turn.

A test under native graphics mode should check two things. The first path drawn must have alpha 183. Its PathMeasure length, with more than two rows shown, must be at most the sum of the row widths plus the vertical span between row centers.